In the item list adapter, the add-item callback and the keypad's OK handler name their two number values `Remain` and `TotalInBox`. Those names don't match what the keypad actually hands back, so anyone implementing the add listener is misled about what each value means. The names should describe the real values, a total and a "baste" amount, without changing any behaviour.

Today, `OnAddClickListener.onAddClick` takes an item plus two doubles named `Remain` and `TotalInBox`. Both anonymous `PopupAddItemKeyPad.OnOkClickListener` handlers in `ItemAdapter` receive two doubles under those same names and forward them in order to `listenerAdd.onAddClick`. The values are probably the keypad's total and its "baste" figure, so the current names describe something else. The meaning of "baste" is unclear to me, but that is the term the values should carry. I'll rename the parameters to `total` and `baste` in the interface and in both overrides. The argument order stays exactly as it is, so values keep flowing straight through.

In Java, parameter names aren't part of the signature. That means existing implementers of `OnAddClickListener` and the keypad interface still compile, and nothing at runtime changes. Those implementers probably still use the old names, though, and still need a look so their own names match. I'll keep the existing comment about `listenerAdd` being called without a null check, because that stays true. This belongs with similar clean-ups elsewhere, such as the slider image list and font field renames. A test should only confirm that the first and second keypad values reach `onAddClick` unchanged and in the same order.